The Swing UI code for the test panels and course windows passes bare integers as font styles, such as new Font("Cambria", 0, 14) and new Font("Tahoma", 1, 12). A reader can't tell what 0 or 1 means without looking it up or reading a comment that explains the number. Other files in the project do the same with layout constants. I want the style arguments in JPanelTest written as the Font class's named style constants, matching the cleanup done elsewhere, so the intent is obvious and nothing depends on magic numbers. The rendered appearance must not change.

Right now, every setFont call in JPanelTest's component setup passes a raw integer as the style argument. The control-panel button jBtnVyhodnotit, the overall score label jLblVyhodnoceni, each question panel jPanelOtazka1 through jPanelOtazka5, and each per-question score label jLblVyhodnoceniOt1 through 5 use Cambria with style 0. The question labels jLblDotaz1 through 5 use Tahoma with style 1. The values are correct, but they are opaque. You have to know that java.awt.Font defines PLAIN as 0 and BOLD as 1.

The same cleanup is happening in sibling classes: JPanelTest12, Kurz and JPanelPrihlaseni. In JPanelTest12 there were even explanatory comments like "Font style 0 is plain" and "Font style 1 is bold". Those comments only existed because the literal needed one, and using the constants lets them go. JPanelTest should follow the same convention so the codebase reads consistently.

The approach is straightforward. I replace 0 with Font.PLAIN and 1 with Font.BOLD in each constructor call and leave the family names and point sizes (11, 12, 14) exactly as they are. Font is already imported here, because the code calls new Font unqualified, so no import changes are needed. The jPnlOvladani layout already uses FlowLayout.LEADING rather than a numeric constant in this file, so that line stays as is. JPanelTest12 also swapped 32767 for Short.MAX_VALUE in its GroupLayout gaps. This class's GroupLayout blocks may contain the same literal and probably deserve the same treatment, but I'd want to check them separately. Here I'm keeping the scope to the font styles.

One alternative would be a small shared helper or a set of predefined Font fields, such as a single plain Cambria 14 instance reused across components. That would reduce repetition, but it changes the structure of the setup method and invites divergence from the other classes, which are doing a pure literal-to-constant swap. A mechanical substitution is the least risky option and keeps each line recognizably the same.

The edge cases are few. The substitution has to map each value correctly. The Tahoma question labels must become BOLD, not PLAIN, or the question text would silently lose its weight. I also shouldn't touch the font sizes or families while editing these lines. Because the constants have exactly the values they replace, the compiled behaviour is identical, and the only risk is a typo. It's also worth scanning the rest of the class for any other setFont call with a numeric style that I might miss, so none is left inconsistent.

There is little to test functionally. A simple check would construct the panel and assert that the jLblDotaz labels report isBold() true, and that jBtnVyhodnotit and the jLblVyhodnoceniOt labels report isPlain() true, at their existing sizes. That pins down that the style mapping didn't flip anywhere. Beyond that, compiling the class and visually confirming the panel looks unchanged is enough.